When JavaScript calls shareForComment while no Android activity is attached, for example after the host activity has been destroyed, the app crashes. The call should instead be quietly dropped: no crash, no share sheet, no callback and no share broadcast.

Right now shareForComment calls getCurrentActivity() and immediately invokes runOnUiThread on the result. If the React context has no current activity, that result is null and the bridge method throws. There is also a second problem inside the Runnable: it calls getCurrentActivity() again when it runs on the UI thread. By then the activity may have changed or become null, so UmengShareUtil.getStance could receive a different activity or none at all.

I will read the activity once into a final local variable. If it is null I return early, and the Runnable uses that same captured reference. I am not invoking the callback with an error here; the drop stays silent. A test should build MainActivity, look up ShareBridge, destroy the host, and then call shareForComment. After the main looper idles, it should check that the callback received nothing and that zero share broadcasts went out. The same null-activity pattern appears in RnToClientBridge.startP2PSession and QCodeBridge, so those get the same fix.